The in-flight request guard in VipInfoDao is named `loadding`, a misspelling of "loading". CarTypeDao uses the same misspelled name for the same purpose. Both fields and the comment that mentions one should read "loading", so the code is easier to read and search.

The flag is a private AtomicBoolean that starts false. loadVipInfo sends HttpManager.instance().VipInfo("{}") only when the flag is false, and sets it to true before sending. receive clears it as its first step, before checking the result code. So there is at most one request in flight, and any response, success or error, lets the next load go out. CarTypeDao does the same thing with loadCartype and its receive, and its comment names the field too. The fix is a plain rename, with no change in behaviour. The field is private, so within this class only loadVipInfo and receive refer to it.

I'll rename it in both classes together so the shared pattern stays consistent, and update the CarTypeDao comment that says "receive() clears loadding". It is worth searching the project for any other use of `loadding`, such as reflection or other DAOs. Tests need no new assertions. The existing guard behaviour is what they should check: a second load is skipped until receive runs.